The lazy card row's per-item lambda does not compile. It is generic over the item type but only accepts wallet actions. It also declares a supertype Kotlin rejects and passes arguments that don't match its collaborators. The card row should build and work for any item type.

Today `LazyCardItemsLambda<T>` takes items and an `itemContent` typed on `T`, but `pages` is fixed to `List<WalletAction>`, so it only works when `T` happens to be that type. The class extends `@Composable LazyItemScope.(index: Int) -> Unit`, an extension function type that Kotlin does not allow as a supertype. Its `invoke` already takes the scope as an explicit first parameter, so the plain `(LazyItemScope, Int) -> Unit` shape matches what the body does. A value of that type should still be accepted where a receiver lambda is expected. When it builds `CenteredBoxMeasurePolicy`, it uses parameter names that probably don't exist on that constructor.

I will retype `pages` as `List<T>` and switch to the plain function supertype. I will also rename the policy arguments to what its constructor declares, which I believe is `scope`, `alignment`, `children` and `centerOffset`. I need to confirm the `centerOffset` type accepts a `MutableState<Int>`. Passing `index` as `alignment` looks odd, so I'll check what the policy expects there. The caller in `LazyRowItemsContent` passes names that don't exist either, so it has to switch to `items`, `changed`, `boxScope`, `pages` and `selectedIndex`. A test should render the row with a non-wallet item type and check that the item at the selected index is the one centered.